The login screens disagree on which settings hold the user-agreement and privacy-policy links and which table gives the welcome title's name. The phone-code screen uses its own names, so its links and welcome title may not match what the other login pages read. All login pages should read the same stored links and the same name list, so links and titles stay consistent.

On the phone-code page, the title appends an entry from Config.titles, indexed by userGroup as a 1-based number. The two protocol links read PrefKeys.userProtocol and PrefKeys.privacyProtocol and pass the result to WebActivity under Config.Extra.url. The other login screens each use their own spelling for the same things: USER_PROTOCOL_URL, USER_AGREEMENT_URL, PRIVACY_POLICY_URL, MILITARY_NAMES, and upper-case Extra keys. I am moving all of them to one set of names: PrefKeys.userAgreementUrl, PrefKeys.privateAgreementUrl and Config.militaryNames. This keeps one source of truth. The alternative is to keep aliases for each old spelling, and then the aliases could drift apart again. Other files that use the old names still need a look.

The index behaviour stays as it is. userGroup.toInt()-1 still throws if the value is not a number or is out of range, and an unset preference still sends an empty URL to WebActivity. A test should check that each protocol link opens WebActivity with the URL stored under the shared key. It should also check that group "1" shows the first military name in the title.